The domain, event and show test bases each carry their own copy of the same helpers: a holder for one API call's answer, a way to put the device at a location and wait for the app to see it, and a way to drop a picture into device storage for the gallery picker. The copies have started to drift. The event tests even give the answer holder a different name. Any fix now has to be made in several places. I want one shared copy that every Robolectric test can use, and the tests' behaviour should stay the same.

Right now DomainAppTest declares a nested Result that extends HttpResponseHandler, keeps the string passed to onSuccess, and turns it into a JSONObject once await sees it. It also has fix(lat, lng), which builds a NETWORK_PROVIDER Location stamped with the current time, sets it as the shadow LocationManager's last known location, and waits until RenrirexContext.getLocation() reports that exact lat and lng. Its third helper is picture(name), which writes a 320 by 240 JPEG under DCIM/Camera in external storage. EventAppTest has the same three helpers, but calls the holder Answer. ShowTest has its own fix that sets the location the same way and then waits on a different condition. serverDomain here also fetches the whole /standin/domains array and walks it by hand looking for a matching domainId.

The cause is plain duplication. Every subclass of AppTest that needs a location or a picture grew its own copy. I'll move Result, fix and picture up into AppTest. I'll also split the part that only sets the location into setDeviceLocation, and fix becomes setDeviceLocation followed by the same await. Once that is done, DomainAppTest can drop its Context, Location, LocationManager, Environment, HttpResponseHandler, RuntimeEnvironment, BufferedImage, File and ImageIO imports. The "find the entry with this id under this path" loop also belongs in AppTest. A helper there, serverEntry(path, key, id), turns serverDomain into one line. It should return null when nothing matches, as the loop does today, so callers see no difference. The domain tests refer to the bare names Result, fix and picture, so they keep compiling through inheritance.

I could pick either Result or Answer as the shared name. I'm keeping Result, so EventAppTest loses Answer, and the event tests that use it will need renaming to Result. I still need to check every use. Result.get is package-private, so it works only for tests in the same package as AppTest. That probably holds, but I should confirm it.

ShowTest is the edge case. Its wait is not the same as the shared fix. It waits for a location that is not timeworn, because a stale location left at the same coordinates would already satisfy a plain lat/lng check. If ShowTest kept its own package-private static fix, it would hide AppTest's protected fix with weaker access, which does not compile. So I'll rename it to freshFix and build it on setDeviceLocation, leaving its stricter wait alone. Its call sites need the new name, and ShowTest can drop its now-unused Location, Environment, BufferedImage and ImageIO imports.

No production code changes, so the existing domain, event and show tests are what pin this down. They should all still pass without any change to what they assert. The points worth watching are a test that relies on fix blocking until the app holds the exact coordinates, and the show tests that depend on freshFix refusing a stale location. serverDomain must still return the right object, including its followers, and still return null for an unknown id.